When a game's title contains an ampersand, such as "画面&音乐都好", the add-comment screen for a game sheet opens with the text cut off at the "&". The full title should come through unchanged so the comment page shows what the user chose.

Right now GameSheetAddCommentActivity.launch builds a page URI by joining raw strings: the user, gameSheetId, gameId and title are put straight into the query. A title containing "&" ends the title parameter early, so the activity reads only "画面" and loses the rest. The same thing can happen with the user value. The fix that fits is to pass user and title through Uri.encode when the URI is built. The numeric ids need no encoding. I am not switching to intent extras, because the page is reached through the app_page_scheme URI, and the receiving side probably reads query parameters, which decode percent-escapes on their own. That decoding still needs a check.

The test launches from the detail sheet with an ampersand title. It takes the started intent and points it at the activity class, then builds the activity. It checks that the EditText with id edit holds the whole string. That pins down both the encoding and that the text is decoded back.